Creepy animals and creepy villagers forget they were provoked once they are saved and loaded again, for example when their chunk unloads. After loading they calm down and stop attacking. An angered mob should stay angry across a save and load, so the creepy behaviour holds up.

CreepyAnimalBase keeps an `aggressive` flag in memory. The host writes and reads entity state through `m_7380_` and `m_7378_`, and this class does not override either of them. When the chunk unloads and the mob comes back, the flag returns to its default, so a provoked mob loses its aggression. The clean fix is to override both methods. Each override calls super first, so the Animal data still round-trips, and then writes or reads an "Aggressive" boolean. A missing key probably reads as false, which suits older saves. CreepyVillager extends Villager, not this base class, so it needs the same pair of overrides.

The tests should round-trip a mob through a CompoundTag into a freshly created entity of the same type. They should check that a provoked animal comes back aggressive and an unprovoked one comes back calm. For the villager, the test should confirm it still closes on the player after reload. Separately, the test should check that cows arriving with an already-loaded chunk are not rolled for replacement again. That behaviour probably lives in the join-event handler elsewhere and still needs a look there.